The shop has no working account screens. There is no way to log in, either with the backend's own user-name-and-password login or through a TICKeos Connect server's sign-in page. There is also no settings screen for logging in or out, and no way for a signed-in customer to reach their customer data. These screens need to exist and to get their dependencies (session, TICKeos Connect servers, dispatchers, a customer data request handler) from the main component, like the rest of the shop.

The main component already builds the shop's shared pieces: the session, the mobile service client, the TICKeos Connect repository, coDispatchers, a scope, and a map of viewModelProviders behind a single viewModelFactory. The new account screens need to plug into this. LoginFragment reads coDispatchers and tConnectRepository through MainComponentLocator. InfoOptionFragment gets InfoOptionViewModel from viewModelFactory. The TConnect browser fragment needs a factory for its view model, and CustomerOptionItemHelper needs the session, repository, dispatchers and scope. Customer data also needs a CustomerRequestHandler.

I'll follow the pattern the component already uses. I'll register TConnectBrowserViewModel (built from tConnectRepository and session) and InfoOptionViewModel in viewModelProviders from an init block, so the existing factory can create them. I'll add inject overloads that assign fields on the fragment and the helper, since those objects aren't built by the component. CustomerRequestHandlerImpl is internal to the mobileservice module, so I'll expose it only as the CustomerRequestHandler interface, created lazily from mobileServiceClient. One thing to check: the init block must come after the properties it reads, because Kotlin runs initializers in order. The provider lambdas only read those properties when called, which helps, but viewModelProviders itself has to be initialized before the block runs. A test should check that viewModelFactory builds both view models and that inject fills every field on the helper.